The video callbacks in BaiduAdListener call getPlugin() and ignore what it returns, and onVideoFinish calls it twice. These calls do nothing useful and make the handlers noisy. The callbacks should just forward their events to the listener, with the same behavior as today.

Right now onVideoError, onVideoFinish, onVideoPrepared and onVideoStart each start with one or more getPlugin() calls whose return value is dropped. onVideoFinish has two in a row. After that, each checks listener for null and calls onBaiduEvent with adType and an event name: "onAdFail", "onAdClosed", "onAdLoaded" or "onAdOpened". The getPlugin() calls feed nothing into that forwarding, so they are dead statements that make the handlers harder to read.

I'll delete them and leave the null check and the event names exactly as they are. I'd rather not rewrite the handlers to use getPlugin()'s result, because nothing here suggests they need it. Before removing the calls, I need to check whether getPlugin() has a side effect, such as lazy initialization, that something else depends on. A test should confirm that each video callback still sends the same event string to the listener, and does nothing when the listener is null.